The packing detail screen's view model names its state as if it held a time range. Fields like startTime and endTime and members like range and loadRange actually carry an outbound id and a packing id and hold the packing detail. Rename them to describe what they really hold, so that readers and callers stop being misled about what gets passed around.

Today PackingDetailViewModel stores two longs called startTime and endTime, and exposes rangeLiveData/range and loadRange(start, end). The fragment calls loadRange with args.outboundId and args.packingId. The coroutine that loadRange launches fetches the packing detail for that outbound and packing and posts it into rangeLiveData. The scan, update, waybill, delete and finish jobs all read startTime and endTime back as the outbound and packing ids for their calls. Nothing here is a range. The names are just wrong and make the id plumbing hard to follow. ScanPackingJob has the same problem with a "timestamp" that is really a packing id.

I'm doing a pure rename with no change in behaviour. The fields become outboundId and packingId, the LiveData becomes packingLiveData/packing, and loadRange becomes loadPacking. The coroutine class becomes LoadPackingDetailJob. Every caller has to follow: the fragment's observer and initial load, plus each job and extension that reads the ids or reloads. The busy handling stays exactly as it is. Because behaviour doesn't change, a test only needs to check that loadPacking still passes both ids to the detail call in the right order and publishes the result on packing.